The composable restart callbacks and UI action handlers return the Unit value through an unclear alias, `z1.m_2.a`, rather than the standard `kotlin.Unit`. That makes the code harder to read and ties it to an opaque name. They should return the standard Unit value so the intent is obvious.

Today `DeviceRowRestart.invoke` recomputes the changed flags with `updateChangedFlags(this.changedFlags | 1)` and calls `PairingScreensKt.DeviceRow`. It then returns `z1.m_2.a`, an unclearly named field that is used as the Unit result. The same pattern appears across the sibling restart classes and the `M1` callback implementations. Some of them also call `N1.h_2.e` where `Intrinsics.checkNotNullParameter` is what is meant.

I am replacing each return with `Unit.INSTANCE` and adding `import kotlin.Unit`. That is more direct than keeping the alias and adding a comment, and it lets the `z1.m_2` import go away where one exists. Behaviour should be the same as long as `m_2.a` really is the Unit singleton. The `kotlin.Unit unit = m_2.a` assignments elsewhere suggest it is, but I still need to check. I also still need to look for any remaining references to `z1.m_2` in the files not covered yet. A test should confirm that `invoke` still returns the Unit singleton and still calls `DeviceRow` with the updated flags.